The units file reader has no test showing that a blank line between entries is tolerated and that later units still load. I want a regression test that pins this down, along with how the default unit for a type is chosen.

Units.readFile takes a BufferedReader, so I can feed it an in-memory file through a StringReader without touching the filesystem. CyflexLibTest already covers other utilities. The input is three units with an empty line after the first. The key check is that KPA, which comes after the gap, still resolves to 1401 through keywordToCode. If a blank line ended reading or threw an error, that check would fail.

I also want to cover default units. A code such as 1301 appears to encode type 13 with index 01, so DEG_C should be the default for type 13. MIN is 1503, and nothing uses 1501. That makes getDefaultUnitsForType(15) return null, which probably means the default is the unit whose code ends in 01 rather than the first unit listed for the type. I'll leave a short comment in the test explaining the null. No production code needs to change.